Realm queries in this transaction, and in many other places in the app, are built by hand: an explicit thread check on the realm, direct construction of RealmQuery, and repeated internal checks before each filter. This is noisy and hard to read. Queries should read the usual way and filter exactly as they do now.

Right now the transaction calls it.G() on the Realm and then constructs a RealmQuery for ModuleIndividualResponseRealm by hand. Before the second and third equalTo it calls query.b.G() again. The name G is unclear, but it sits where Realm's own entry points would normally run their state check. I'd expect Realm.where() to do that check and build the query itself, so one call should cover both steps. The repeated query.b.G() calls before each filter add nothing I can see, since equalTo probably checks the realm on its own. That is worth confirming before I drop them.

The same pattern shows up in the survey, photo, session and sync code, so I'm applying one rewrite everywhere. The filters on parent_tsync_id, question and object_id stay as they are, and so does the findFirst null check. A test should check that the same response is found and deleted for a given parent, question and object, and that nothing is touched when no match exists.